The codebase still casts every findViewById result to a concrete view type, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across activities, adapters and dialogs to tidy the view-binding code without changing behaviour.

In UserProfileActivity, the row-building code looks up iconIv, titleTv and valueTv on parentView and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the declared local types of ImageView and TextView, so the inferred type is the same and the runtime check at assignment stays in place. A wrong view id would still fail the same way. The same pattern appears in many adapters' view holders, in dialogs and in other activities, so I am sweeping them all consistently rather than fixing one file.

I will only drop casts on direct findViewById calls. Helpers like ViewFinder.findView in OrgUserSearchAdapter may not be generic and still need a look, so I am leaving those casts alone. Fields typed as CircularImageView or ViewPager infer correctly too. There is no behaviour to test beyond the build compiling and screens inflating as before.